Tidy up the Sparkplug B local device code that sets device status and prepares the offline buffer history. These paths compute values twice or rebuild objects they already hold, which makes them harder to read and lets the history id check drift from the config actually used. Behavior should stay the same.

When the status bits change, the status update compares `getStatus().getBits()` to `newStatus` and then calls `setStatus(BStatus.make(newStatus))`. Yet it already has `newStatusStatus`, which it uses right after for the `isValid()` check. Probably `newStatusStatus` comes from the same bits, so I pass it straight to `setStatus`. That removes the duplicate `make` and ties the status that gets set to the one whose validity decides between `forceInitializeOnDeviceDescriptors` and shutting the descriptors down. I need to confirm how `newStatusStatus` is built before relying on that.

In the offline buffer setup, the code takes `BHistoryId id = config.getId()` and checks `conn.exists(id)`. It then fetches `getOfflineBufferConfig().getHistoryConfig()` again for both `createHistory` and `reconfigureHistory`. If that getter can return a different instance, the id that was checked may not match the config that is written. Passing `config` to both calls keeps them consistent.

A test should check that the status bits are stored unchanged and that `conn.getHistory(id)` returns the history created or reconfigured from that same config.